The plot window's toolbar and its callers pass raw integers for plot type, colour scheme and action type, such as 20, 30, 40 for the plot types and 1, 2, 4 for the actions. Strut widths are also hardcoded as 3. Only comments explain what these numbers mean, and the same numbers are repeated in other tools, for example the F-K map and sonogram tools. I want these call sites to refer to the plot's own named values, so that a reader can see what each one selects and so a future renumbering cannot quietly break the combo boxes. Behaviour must stay exactly the same.

The internal frame builds a toolbar of editors for action type, plot type, colour scheme, mesh, grid and so on. Each editor maps a combo-box index to an integer code on the Plot3D object and back again. For plot type, index 0, 1 and 2 map to 20, 30 and 40, which are surface, contour and density. For colour scheme, indices 0 to 3 map to 2, 4, 3 and 1, which are spectrum, dual shade, grayscale and no colour. For action type, "Rotate", "Scale XY" and "Scale Z" map to 1, 4 and 2. The meaning of these codes lives only in comments beside the literals. Between editors the horizontal strut width of 3 is repeated many times.

The problem is that these codes are really owned by Plot3D, yet every caller restates them. If Plot3D ever changes a value, these mappings go wrong without any compiler error, and the reverse mappings in updateValue would select the wrong entry. My plan is to replace each literal with the named constant on Plot3D: PLOT_SURFACE, PLOT_CONTOUR, PLOT_DENSITY, SPECTRUM, DUALSHADE, GRAYSCALE, WIREFRAME, ACTION_ROTATE, ACTION_SCALE_XY and ACTION_SCALE_Z. I also want to use MIN_STRUT, probably defined on AbstractToolbarController, for the strut width. I need to confirm that each constant has exactly the value its comment claimed. For example, WIREFRAME has to be 1, the value the old comment called "no color", and ACTION_SCALE_XY has to be 4. I also need to confirm that MIN_STRUT is 3. Otherwise this stops being a pure rename.

I considered putting an enum in place of the ints. I decided against it, because getPlotType, getColorScheme and setActionType all take and return int. Changing those signatures would reach into Plot3D and every tool that uses it. Named int constants keep the API unchanged. The action-type updateValue uses a switch, and switch cases need compile-time constants. So the Plot3D fields must be static final ints with constant initialisers, which is worth confirming. Once the names explain themselves, the comments that listed the numbers can go. I keep the comment in the action-type updateValue about other types leaving the selection unchanged, and the one saying an unknown type falls back to the first entry.

The edge cases stay as they were. An unknown plot type or colour scheme still shows index 0. An unexpected combo index still throws an Error. An unrecognised action type leaves the current selection alone. The early return when the new type equals the current one also stays, so the listener does not loop when setSelectedIndex fires during updateValue. I'll also swap the "Center" string for BorderLayout.CENTER, which is the same value and only easier to read.

Other places need the same treatment so the codes are named consistently. WidebandFKTool sets plot type 20 and SonogramTool sets 40, and both should use the Plot3D names. The trace view toolbar has its own strut of 3 and overlay scale policies 3 and 4. Those should use MIN_STRUT and the ViewConstants scale values, plus the matching javadoc wording. There may be more literal uses in the project, so a search for setPlotType, setColorScheme and setActionType calls with numeric arguments is worth running.

A test should pin down the round trip in both directions. Selecting each plot-type and colour-scheme index should set the expected Plot3D constant, and updateValue with each constant should select the original index. The unknown-value fallbacks should also be checked. A second, small test should assert the numeric values of the constants, so that the old behaviour is demonstrably preserved.